The menu screen's view model still refers to the menu response type (`MenuData`) and to the old upper-case `LiveDataSupplier` members. The rest of the app has moved to a shared home response model and renamed supplier members, and now uses clear names and library calls for its live-data holders. The menu view model should follow the same naming so it compiles against the current code and behaves exactly as before.

`MenuViewModel` builds five lazy holders (remittances, alerts, objects, messages, contacts) with `d_2.q`, each from a `LiveDataSupplier` member. The static `postValues` takes a `MenuData` response and pushes only `remittances`, `alerts` and `objects` into their streams through `g`. It leaves `messages` and `contacts` untouched. The response now arrives as `HomeModel`, and the supplier members are named `stateFactory`, `countFactory`, `indexFactory`, `eventFactory` and `errorFactory`. The old references probably no longer resolve. I could keep a thin `MenuData` wrapper or alias constants, but that would leave two names for one payload. The neighbouring view models are being moved onto the current names directly, so I do the same here.

The pairing of each stream with its factory is the risky part. Remittances must map to `stateFactory`, alerts to `countFactory`, objects to `indexFactory`, messages to `eventFactory` and contacts to `errorFactory`. I still need to check that each factory gives the same initial value its old member did. I also need to confirm that `HomeModel` exposes `remittances`, `alerts` and `objects` with types the `z_2` streams accept. Every caller of `postValues` probably passes a `MenuData` today and has to be switched to `HomeModel`. A test should check that after `postValues` the three streams hold the response's values while `messages` and `contacts` keep their initial values. It should also check that each holder's initial value is unchanged.